The workflows list has a scan button that opens the VIN scanner, and the scanner lets a driver type a VIN by hand instead of pointing the camera at a barcode. Nothing checks that this typed-VIN path works from start to finish. It needs to ignore a blank entry, report the result as a manual entry, and switch the driver's working asset to the one with that VIN. This is the fallback when a barcode can't be read, so a silent break would leave drivers stuck on the wrong truck. I want journey J37 covered by an automated test.

Today the scanner tests sign a driver in and build barcode images to feed the camera. The manual "enter VIN" button on `CameraActivity` is never touched. The path I care about starts on the workflows list, where the current asset's nickname shows in `textNickname`. From there it goes through `buttonScanQr`, which starts the scanner for a result, then the `manualEnterButton` dialog, then the result being handed back to `MainActivity`. After that the assigned asset should change. Each hop could break on its own: the button might be hidden, the dialog might accept whitespace, the result extra might be missing, or the main screen might not act on it.

I'll drive it the way the app does. I grant the camera permission and sign in with `Ui.signedIn`. I wait until the list shows "Truck 12" and click the scan button. Then I take the intent from `getNextStartedActivityForResult` and build `CameraActivity` from it with Robolectric, rather than starting the scanner some other way. That proves the list really launches the scanner for a result. To get the result back, I use `receiveResult` with the camera's result code and intent, so `MainActivity` handles it as it would on a device. The dialog is an androidx `AlertDialog`. I'll fetch it with `ShadowDialog.getLatestDialog()`, set the `textInputEditText`, and press the positive button. A small helper keeps the two entries short, with an idle loop after the click and after the confirm so the dialog and its callbacks settle.

The edge case I want pinned is a whitespace-only VIN. After entering two spaces, the activity must not be finishing. Then a real VIN, "1GCWGAFP8J1907207", should make the scanner finish. Its result intent should carry "manual" under `vision_detect_type_enter_extra`. I'll tear down the camera controller after passing the result, so it doesn't linger into later work. The asset switch is checked in two ways: the nickname on the same list view changes to "Van 7", and `Utils.getAssignedAssetId` returns 2. I'm assuming the seed data of the fake server ties that VIN to Van 7 with id 2. That still needs a look before I rely on it.

Assertions need `assertFalse`, `AlertDialog` and `ShadowDialog` imports. The manual button and the dialog field live in the scanner module's R, so I use `com.ralsatra.vinscanner.R` for those ids. For the main app's ids I keep `com.evvitia.R`. No production code should need to change if the flow already works; if the test exposes a gap, that becomes the fix.